Log-in lockout should count failures per document. When a wrong password for one document comes before repeated failures on another, the second document still has to be blocked after three refusals in a row, with the lockout message, instead of the count being thrown off.

The log-in tests cover refusals and blocking, but none mixes documents. The risk I want pinned down is a failure counter that is shared across documents or reset by a different one. One refusal for 44567890 followed by failures for 45678901 must not shift when 45678901 gets locked. The first two failures in a row for 45678901 should still be refused normally. Only the third attempt for that document should show "Su usuario fue bloqueado por tres intentos fallidos. Recupere su contraseña."

I'll add a test that does exactly this through the log-in screen. It reads each snackbar in order with snackbars.next. Before the block it expects "Usuario o contraseña incorrectos.". If the counter is per document, the test should pass as is. If it is global, the block would come one attempt early, and I would then need to look at where the fake backend or the login flow keeps the count. Other screens are getting rotation tests at the same time, but those are separate from this.